Several screen tests fake a person id by setting it directly on the signed-in user, a shortcut the real app never takes. Tests should get the person id the way the app does, or not at all where the screen doesn't need it. Otherwise they pass on state real users never have.

Right now the household detail test calls Screens.signIn() and then setPersonId(7) on the result before answering queryPovertyDetailById and findPovertyMemberByPovertyNo. The same shortcut appears across the help-group tests. It plants a person id on the user object, while the app probably learns "my person id" only when a group is opened from the group list. Tests built on the shortcut can pass even when that real path is broken. So I'm moving the tests that truly depend on the id, such as the ding update and the notice list, onto the shared Screens setup that opens a group the way a user would. I'm also dropping the setter from the tests that don't depend on it.

This test is in the second group. The detail card shows the household, its family and the responsible helper, and the ids it uses (povertyNo, responsibleRealGroupMemberId 21) come from the stubbed responses, not from the signed-in person. A plain signIn() should be enough. The assertions on the card, family and helper should still pass with no person id set, and that is what this test should keep pinning down. If the screen does quietly read the person id, the test will expose it, and I'll need to look at that before deciding on a setup.